The helper in the work-report list adapter that decides whether a row must be inflated fresh has a name that says the opposite of what it returns. It returns true when a new view is needed, yet it reads as "can reuse". Callers read backwards, which invites bugs. Give it a name that matches its result, the same way in every list adapter that shares this pattern.

In this adapter, canReuseView returns true when convertView is null or when its holder was built for the other layout. Its own doc comment says this too: true means the view has to be recreated. So getView's "if (canReuseView(...))" branch is the one that creates a WorkReportSimpleViewHolder and inflates either the draft layout (list_pending_submit_approve_item) or the normal one. Read literally, the call site claims the opposite of what it does. The sibling WorkReportAdapter even has a comment apologising that the name reads backwards.

I could invert the return value and negate every call. That risks flipping logic that is correct today, and it would contradict the doc comment. A rename to needsNewView keeps the behaviour identical and agrees with the existing comment. The same rename has to happen in WorkReportAdapter, HiringListAdapter, CandidateSelectAdapter and ContractApproveListAdapter, including comments that mention the old name, and the apology comment should go. The methods are private, so no outside callers should break. A build plus a quick check that draft and non-draft rows still recycle correctly covers it.